The view models in the UI binding package (groups, friend requests, contacts, participant selection) keep their observable state in a project-specific holder with its own setState and postState calls, instead of the standard androidx lifecycle types they already import. Screens and adapters therefore have to know about this extra type, and public methods such as acceptRequest and getFriends expose it. The state fields, and anything that returns them, should be plain androidx MutableLiveData. Observable behaviour must not change: the same values arrive on the same fields, with initial values and lazy creation kept.

Today GroupViewModel declares its public fields (groupInfos, groupInfoLiveData, groupMembers, operateConfigLiveData, groupListLiveData) as MutableState, and every one-shot result it hands back (getGroupMembers, getMembers, updateAvatar, getJoinedGroups, setMemberMuted, setMemberAllowed, and the private succeeded and resultCallback helpers) is built as a MutableState and filled with setState. Only refreshGroupInfo uses postState. Since those methods are declared to return LiveData while they return a MutableState, and onGroupMembersUpdate reads getMembers(groupId).getValue(), MutableState is probably a LiveData subclass whose setState and postState pass straight through to setValue and postValue. That layer adds a name and nothing I can see it doing, so I want it gone.

The fix is a mechanical swap in each file: declare and construct MutableLiveData, call setValue wherever setState was called, and postValue wherever postState was called. I keep the split between the two as it is. refreshGroupInfo and FriendRequestLiveData.fetchUserInfo keep posting. Everything else keeps setting directly, including the IM client's OperationCallback and ChatCallback bodies and the OkHttpHelper.post2 callbacks in checkAliasEditable and acceptRequest. I could keep MutableState and add setValue-style aliases to it, or move to a flow-based type. But the return types already speak LiveData, androidx.lifecycle is already imported, and keeping a thin wrapper only puts off the same edit.

Edge cases matter more than the renaming. setValue throws off the main thread. If setState happened to do anything else, such as posting when called from a worker, a direct swap would change behaviour. I need to open MutableState and confirm it is a pure pass-through before committing. I also still need to confirm which thread the OperationCallback and OkHttp callbacks run on. ContactActionHandler builds selectedLiveData and participants with an initial empty ArrayList, and MutableLiveData has a constructor that takes an initial value, so they still never start out null. In FriendRequestViewModel, friendsLiveData, requestsLiveData and friendCountLiveData stay lazily created. onFriendListUpdate still skips the count update while friendCountLiveData is null, so the null checks stay as they are.

The public signature changes ripple outward. acceptRequest, getFriends and getParticipantsData now return MutableLiveData, and callers that stored the result in a MutableState variable will stop compiling. FriendRequestLiveData.uploadPortrait observes modifyMyInfo with observeForever and sets portraitResult inside that observer, so it only needs the rename. Other view models and activities in the project probably use MutableState too, and each needs the same treatment. Once nothing references MutableState, the class itself can probably be deleted, though that needs a project-wide search first.

Behaviour that callers rely on must stay identical. getGroupMembers still returns at most min(count, members.size()) members with the owner first, then managers. getMembers still falls back to a bare UserInfo built from memberId when the IM client has none. checkAliasEditable still writes groupListLiveData on both success and failure, and writes operateConfigLiveData only when the result succeeded and its model is non-null.

Tests should run under an instant task executor so setValue and postValue apply synchronously. For setMemberMuted and setMemberAllowed, they should check that success yields a CodeResult with code 0 and true, and failure yields the error code and false. For updateAvatar, they should check that failure carries the error code both as the code and as its string. Further tests should cover the member truncation bound, the non-null empty initial lists in ContactActionHandler, friendCountLiveData staying null until first requested, and refreshGroupInfo delivering through a post.